Two problems in the find-accountant screen. Choosing the "current location" entry ("-10") in the area list before the device has a location fix sends the list request with coordinates that do not reflect any real position. The work-type popup is anchored to a layout that is never on screen, which can keep it from showing properly. The popup should appear reliably, and the list should keep its existing coordinates until a fix exists.

In the area-list click handler, the "-10" branch always copies `mPoiModel.getLatitude()`/`getLongitude()` into `mLan_value`/`mLon_value`. The list request that follows goes out right away with whatever those fields hold. If no fix has arrived yet, `mMyLocation` is still null and `mPoiModel` probably holds nothing meaningful, so the request would search around a bogus point. I'll guard the copy with `mMyLocation != null`, so without a fix the previous coordinates stay in place. I'll also reword the comment to say "if there is one yet". The "-11" and geocoding branches stay as they are. A test should check that picking "-10" before any location callback leaves the two values unchanged, and that after a fix it uses the fix.

The popup problem is that `showAtLocation` is given a freshly inflated `act_kj_detail` that is never attached to a window. As an anchor it has no window token, so the call probably fails or misbehaves. Using the hosting activity's decor view (`getActivity().getWindow().getDecorView()`) gives an attached view. `KjDetailActQZ` has the same anchoring pattern and gets the same fix. One edge case: `getActivity()` must be non-null, which holds while the user is interacting with the fragment.